In the abstract base activity for the game screens, the field that holds the GameDepositDialog is named loadingDialog4. The name says nothing about what it holds and looks like a leftover numbered variant. Anyone reading showLoadingDialog, the dismiss-all path or the destroy path has to check the type to learn that it is the deposit dialog. Please rename the field so its name matches the dialog it holds, with no change in behaviour. Subclasses and callers should still see the same public methods.

The base activity keeps a lazily created GameDepositDialog in a private nullable field called loadingDialog4. The comment on the field calls it a gameplay loading dialog. showLoadingDialog builds it on first use with the title strings and sets a dismiss listener that calls onLoadingCancelled. It returns early if the dialog is already showing, stops the timer, and then picks selectTab2, selectTab4 or resetAndLoad depending on whether the value is 1, 6 or anything else. Later the field is checked and dismissed with the other dialogs when they are all closed, and onDestroy is called on it during teardown. The type and the name disagree, and the trailing 4 gives no meaning.

I'll rename the field to depositDialog, which matches GameDepositDialog. I'm leaving showLoadingDialog and onLoadingCancelled alone. They are open or overridable members that subclasses probably use or override. Renaming them would spread the change past this file and risk breaking overrides silently. The field is private, so renaming it is safe: every reference sits in this class, and the compiler will flag any I miss. I also keep the existing comment on the field, since it still describes what the dialog is for.

Every use of the field has to be renamed together. That covers the null check and creation in showLoadingDialog, the listener setup, the isShowing guard, the three tab and reset branches, the dismiss block and the onDestroy block. I'm keeping the @Synchronized annotation, the order of the checks, and the !! access style as they are, so this change is purely mechanical. Tidying the nullable handling can be a separate change.

No behaviour changes, so no new test is needed. A successful build confirms no reference was missed. An existing or manual check should still confirm a few things. Values 1 and 6 open the second and fourth tabs. Any other value resets and loads. Dismissing the dialog still triggers onLoadingCancelled. Closing the screen still dismisses and destroys the dialog.